The gallery screen keeps its state in separate places. The selected folder, whether the folder list is open, and the grid's loading and refresh status each live on their own. GalleryFunction's back-press "active" flag is one of these and is tracked apart from the folder list it is meant to mirror. The thumbnail screen now needs to move to the new folder-based fragment. That fragment and its presenters should read and update one shared gallery state owned by the activity, so that back-press handling, folder selection and the grid always agree. Permission grants should still reload the folders.

Today GalleryActivity hosts a ThumbnailFragment, built through ThumbnailFragment.newInstance() in showThumbnailFragment. Both permission callbacks cast the current fragment to ThumbnailFragment and call initialize(): one after the permission guide is hidden, one from requestPermissions. GalleryFunction is created with no arguments, so its active flag has nothing to do with the folder list. That split is the root of the problem. Back-press handling and the folder list can drift apart because nothing ties them to the same value.

I want the activity to own a single ThumbnailStore. It extends SelectionStore, so it holds the selected folder, the active flag (exposed as isSelecting), and the load and refresh notifications. I'll pass it into GalleryFunction so that isActive and setActive read and write store.active directly. I'll also expose it as selectionStore for presenters that only need the SelectionStore view. A photoActivityClass getter gives the photo screen its caller class. The alternative is to keep GalleryFunction's own flag and sync it through listeners. That reintroduces the drift I'm trying to remove, so I'm not doing it.

Ordering matters. The store is a property initializer, so it exists before onCreate runs. GalleryFunction(store) is therefore constructed safely after the scopes are bound. Every cast of the fragment becomes FolderFragment, and each call becomes reloadFolders(), which I expect matches initialize()'s old role. Fragments probably reach the store through the activity, and that still needs a check once the fragment side is written. A test should pin down two things. First, setActive on GalleryFunction flips store.active and notifies the selection listeners. Second, a granted permission ends up calling reloadFolders on the hosted FolderFragment.